When the Poland screen hands departure and arrival times to the next screen, it wraps the already-formatted date text in a pointless empty-string concatenation. This is a small readability cleanup: the extras should be passed as the formatted text directly, and the receiver should get the same values as before.

In the click handler, most values go into the intent as `"" + value`, which converts numbers like `foodCost` and `days` into strings. For `departureDateTime` and `arrivalDateTime`, though, `dateTimeFormat.format(...)` already returns a String. The leading `""` adds nothing and suggests the value still needs converting. The comment says the receiver expects text in "dd-MM-yyyy HH:mm" form, not a Date, so the value must stay a String extra.

I am dropping the concatenation only on these two date extras. The numeric extras keep their `"" +` because for them it does the string conversion the receiver probably relies on. Behaviour should not change. The one difference is when `format` returns null, which it should not do for a non-null Date. If `departureDateTime` or `arrivalDateTime` is null, `format` throws either way. A test should check that both extras still arrive as Strings in the expected pattern.